A song can only be stored in one playlist at a time. The song table uses the song id alone as its key, so adding a track that is already in one playlist to another playlist does not work. It probably fails or overwrites the first entry. Removing a song also matches on the id alone, not on the playlist it is being removed from. Users should be able to keep the same track in several playlists and remove it from one without touching the others. People who already have data must keep their saved songs after updating the app.

Right now the song table declares KEY_SONG_ID as INTEGER PRIMARY KEY UNIQUE, and DATABASE_VERSION is 1 with an empty onUpgrade. A second row with the same id but a different KEY_SONG_PLAYLIST_ID breaks the key. deleteSong builds its WHERE clause on KEY_SONG_ID only. The root problem is that the row identity ignores the playlist. I will make the key composite, (KEY_SONG_ID, KEY_SONG_PLAYLIST_ID), and add the playlist id to the delete condition using song.getPlaylistId(). A separate join table between playlists and songs would be cleaner in theory. But the table already carries the playlist id on each song row, and the rest of the code probably reads it from there, so widening the key is the smaller and less risky step.

SQLite cannot change a primary key in place. So the upgrade bumps the version to 2, renames the old table, recreates it from getCreateTrackTableQuery(), copies the rows across with INSERT … SELECT *, and drops the old table. SELECT * is fine here because the column list and order stay the same and only the key clause changes. Old rows were already unique by id, so they cannot clash under the wider key. onUpgrade has no version checks. That holds while 1 is the only earlier version, but it will need them if a third version appears. SQLiteOpenHelper probably runs onUpgrade inside a transaction, so a failure part way through should roll back.

I still need to check the song insert path. If it uses replace or ignore on conflict, its behaviour changes under the new key. I also need to check any lookup or update that matches on id alone, and that Song has getPlaylistId and it is always set. Tests should cover three things: the same id inserted into two playlists gives two rows; deleting from one playlist leaves the other row; and upgrading a version 1 database keeps every existing song.